The provider code refers to its core types by the names Properties2, Connection2, Connection3 and Logger2. These numbered names say nothing about what the types are for. Readers have to open each type to learn that one is a bag of named string properties and another is the provider's connection. The goal is to give these types descriptive names everywhere they are used: the URL and table-metadata helpers, the query executor, statement execution and the script runner. Behaviour must not change at all. The only goal is code that is easier to read and maintain.

Today `UrlParser` takes a `Properties2` and a `Connection2` in `applyConnection`, which copies logging, timeout and firewall settings. It casts the request's "connection" attribute to `Connection2` in `getTableMeta`. `getColumns` takes a `Connection3`. `tableMeta` walks a script's `columns`, `inputs` and `outputs`, all typed `Properties2`, to build `ColumnMeta`. None of these names explain what the types hold. The same types appear in `LdapQuery`, `BaseStatement` and `ScriptRunner.Script`. So the rename has to go through all of them together, or the file won't compile.

I'm doing a straight rename, not adding wrapper types or aliases alongside the old ones. Java has no type aliases, and keeping both names would leave two names for one concept. The new names are `PropertyBag` for the name/value container, `ProviderConnection` for the connection, `MetadataConnection` for what `getColumns` receives, and `ConnectionLogger` for the logger.

One thing to watch is that `getColumns` accepts a `MetadataConnection` and passes it straight into `tableMeta`, which expects a `ProviderConnection`. That only compiles if the metadata type is a `ProviderConnection` subtype. I assume the old `Connection3`/`Connection2` relationship was like that, but I need to check that it holds under the new names.

Casts of `getAttribute("connection")` must all switch to the new name. The `RowProcessor.processRow` signature changes too, so every implementor and caller must follow. Methods such as `context.createProperties()` and `newRow()` need to return the renamed type. Other files I haven't edited yet probably still refer to the old names, and a full build will find them.

There is no new behaviour to test. The existing tests should pass unchanged once their imports and types are updated. One worthwhile regression check is that `tableMeta` still marks table inputs with `IsPseudoColumn` set to "true" and leaves procedure outputs unmarked. Another is that `column` still maps `xs:type` values correctly: datetime to `TIMESTAMP`, boolean to `BOOLEAN`, int-prefixed types to `INTEGER`, and everything else to `VARCHAR`.